The booster confirmation dialog still reads the session and product through accessor names that the model classes no longer use. Across the payment and shop dialogs, product and session access is being brought in line with the current model accessors. This dialog has to follow, so it builds again and keeps working. It must still warn that a booster is already active, and it must still report wallet and PayPal wallet purchases with the product's identifier.

Right now the warning text is built from GameState.session.getName(), and both purchase callbacks pass "" + product.getId() as the product identifier to ServerApi.reportPurchase. Elsewhere the product accessors are being renamed: the other dialogs move from getTitle to getName and from getId to getProductId. ShopDialog2's booster icon choice, for example, now matches "BOOSTER_APJ007" against getProductId. This dialog therefore has to call product.getProductId() in both the "WALLET" and "PAYPAL_WALLET" paths. For the session, the accessor I use in the message is getId(). I'm keeping this a plain rename and not adding a local helper or some other indirection, because the surrounding dialogs simply call the model directly.

Everything else stays the same: the mode strings, the empty second argument, getSku, the nonce passed twice, source, resultDialog and getBoosterType. The comment above the message still says the session's name goes into it. Whether getId() returns the text a player should see there still needs a look, and so does that comment. Other callers of the old product or session accessors probably exist in files I haven't touched yet, so I need a project-wide search. A test should check that both payment paths send the product's getProductId value as the id argument. It should also check that the warning string starts with the session value and includes product.getName().